FindQueryDialog is hard to maintain because its table and preview handling is all wired up inside the dialog. The table mouse, selection and results handling should live in small classes of their own in the same package, with behaviour unchanged. Then each piece can be read and tested on its own.

Right now FindQueryDialog keeps fillResults, syncSelection and populateTable private. syncSelection reads the selected data from the table and updates the controller only when the item differs. populateTable reuses the existing rows, removes the extra ones from the end, and strips line breaks. fillResults shows the controller's selected item in the preview. I am moving the listeners into separate package-level classes: one handles double click, one handles widgetSelected and widgetDefaultSelected, one refills the table when results change, and one refreshes the preview on selection. Those classes need to call these three methods. Making the methods package-private is the smallest way to allow that. Nested classes would keep the methods private, but then nothing gets split out. Putting the logic into each listener would copy it.

The double-click and selection listener classes also read dialog.controller directly, so I still need to check whether that field can be reached from the package. Tests should pin down two things. First, a double click or Enter syncs the selection and then confirms it. Second, a results change refills the table with the same row reuse and trimming as before.